The Refuse activity's onActivityResult compares resultCode against a bare -1 when handling the camera and gallery results. That magic number hides the intent and is easy to misread. The check should read as the named success code, in line with similar cleanup in other activities, with no change in behavior.

In Refuse.onActivityResult, the photo branch (the one guarded by list.size() > 3) only saves the captured image when resultCode == -1. Case 6, the gallery result that clears and rebuilds the list, is guarded by -1 == resultCode. Both mean "the started activity succeeded", and Activity.RESULT_OK is exactly -1. Because Refuse extends BaseActivity, which probably descends from Activity, the constant can be referenced unqualified. Swapping the literal for RESULT_OK therefore leaves behavior exactly as it is. It only makes the success check readable and stops anyone from mistaking -1 for a cancel or error value.

I keep each comparison's operand order as it is so the edit stays minimal. The same substitution applies to the other activities that handle results this way, and to the numeric SDK and text-size units there. A test only needs to confirm that RESULT_OK still saves the photo and rebuilds the gallery list, and that RESULT_CANCELED still does neither.